In the import photo list, a row that is waiting for its photo path sometimes shows an unrelated photo instead of the grey placeholder. This happens when a recycled row's earlier image load finishes late. Empty-path rows should always keep the placeholder until their own photo arrives.

In onBindViewHolder of ImportPhotoListAdapter, when the path is empty, the code shows ivLoad and sets shape_f5f5f5_8 on ivPhoto directly. The existing comment already notes that holders are recycled. Otherwise the image goes through a Glide-based load, probably via GlideHelper. A recycled ivPhoto may still have a Glide request in flight from its previous position. Setting the placeholder resource does not stop that request. When the request completes, it overwrites the placeholder with the old row's photo.

The fix is to call Glide.with(context).clear(ivPhoto) before setting the placeholder. This cancels the pending request tied to that view, and it needs the Glide import. I prefer this over tagging views with the path, because Glide already tracks the request per target. I should check that context is a valid, non-destroyed context for Glide.with. A test should bind a holder with a path, then rebind it with an empty path while the load is still pending, and assert that the placeholder remains.